CustomerLockerManagement keeps a customer's locker rent prices and service prices as plain strings. These are really collections of price records, so callers cannot read or set individual prices in a typed way. Both properties should hold proper lists of price objects. A new instance should start with empty lists rather than null.

Today CustomerLockerManagement declares allRentPrices and allServicePrices as String, with String getters and setters. That looks like a placeholder for what are really one-to-many price collections. It leaves callers to parse or ignore the text, and the fields stay null until someone sets them. I want both fields typed as List<GenericPrice>, taken from obvatia.bl.price. Each should be initialised to an empty ArrayList so that iterating a fresh object is safe. The accessors change to match. Two WeighingCategoryPerCustomer collections, allTurnoverGroups and allWCPCSpecialCharges, are getting the same treatment, so the two classes stay consistent.

Any code that calls setAllRentPrices or setAllServicePrices with a String will no longer compile. The same goes for code that reads the getters as text, including persistence delegates, DTO mapping and forms, and all of it still needs a look. A setter can still be handed null, and I leave that as is. A test should check that a new instance returns non-null empty lists, and that a list given to a setter comes back from the matching getter.